PoetRequest builds form-encoded parameters by joining raw keys and values, so values with spaces, ampersands, equals signs or non-ASCII text reach the server broken or misread. Every parameter key and value should be properly form-encoded before the request goes out.

Right now PoetRequest walks the parameter map and appends each key, an equals sign, the value and an ampersand straight into a StringBuilder, then drops the trailing separator. Nothing is escaped. A value such as a campaign id or event name holding "&" or "=" splits into extra fields on the server side, and spaces or multibyte characters are left to whatever the transport makes of them. I plan to run both key and value through URLEncoder.encode using the existing PROTOCOL_CHARSET. That keeps the charset in line with the rest of the request code, which probably already uses it for the body bytes.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The charset is a fixed constant that should always be supported, so I wrap the loop and rethrow as a RuntimeException instead of adding a checked exception to the method signature. The trailing-separator trimming and the early return for an empty map stay as they are. URLEncoder turns spaces into "+", which fits form bodies. Whether the same builder is also used for query strings still needs a look. A test should send a parameter containing "&", "=", a space and non-ASCII characters, then confirm the stub server receives exactly the original value.